The hashCode method of ContractEsSearchParam declares a local PRIME of 59, but never uses it. Every field is folded in with a hard-coded 59 instead, so the named constant is dead code and could silently drift from the multiplier actually in use. The same pattern appears in the hashCode of ActivityExtSearchParam. I want the multiplier to be expressed once, through the declared constant, with hash values exactly as they are today. Callers that keep these search parameters in hash-based collections or caches must see no behavioural difference. The explanatory comments should also describe the multiplier by its name.

Right now ContractEsSearchParam.hashCode sets `int PRIME = 59` and then ignores it. It seeds `result` from `super.hashCode()` and folds in each field in the same order as equals, from contractName through signContactsName. Each step is `result * 59` plus the field's hash, or 43 when the field is null. Because the local is never read, the code says two things about the multiplier: a named value nobody uses, and a literal repeated in every step. Someone tuning or auditing the hash could change PRIME and believe they had changed the hash, when nothing would move.

The fix is to make every fold multiply by PRIME instead of the literal. Since PRIME is 59, the arithmetic is identical term for term. The seed, the field order, the 43 used for nulls, and the int overflow that wraps silently all stay the same. So does every resulting hash value, which matters for anything that keeps these objects in sets or maps, or logs or compares hashes.

I considered the other obvious option the code suggests: delete the unused PRIME and keep the literals. That would also remove the inconsistency, but it leaves the multiplier repeated in every step with no name. I prefer keeping the one declared value and routing every step through it, so the multiplier lives in one place. I also keep it as a local rather than lifting it to a field, because the method already declares it and the goal is to use it, not to restructure.

The comments need a small touch. The opening comment describes the fold as `result * 59 + fieldHash`, and I change that to name PRIME. The worked example, `1 * 59 + 43 = 102`, stays true and still helps, because it shows the concrete value. The notes on List.hashCode being order-sensitive (43 for a null list, 1 for an empty one) and on Boolean hashing to 1231 or 1237 are untouched and still accurate.

The same mismatch appears in ActivityExtSearchParam.hashCode. There activityId, activityIds, confName and confValue are folded with a literal 59, and I give them the same treatment there. Its hashCode probably declares a PRIME of 59 the same way, but that declaration is not among the lines I'm editing, so I need to confirm it exists and equals 59 before switching; otherwise the method won't compile or the hashes will shift. Beyond these two classes, other PageQuery subclasses may have the same pattern and are worth a look, though I won't assume they do.

A test should pin down that the values have not changed. For a few representative instances — all fields null, a mix of set and null fields, lists in different orders, hasOverAmount true, false and null — I would assert the hash equals the value computed by hand with the seed-times-59 fold. I would also check that objects equal under equals still produce equal hashes. If existing tests already record specific hash values or rely on cache keys built from these objects, they should pass unmodified, and that is the main signal that this is purely a readability change.